The camera video code and its tests use cryptic single-letter names: a video output class `d`, an encoder class `e`, and fields and methods like `n`, `o`, `h`, `a`, `q`. That makes the surface-request and end-of-stream paths hard to follow and review. Give these classes and members descriptive names so the code and its tests read clearly.

Today DispatchRunnable case 2 casts its target to `androidx.camera.video.d`. It releases the stored request `n` only if that request is still incomplete, stores the new request and timebase in `n` and `o`, then calls `h(request, timebase, true)`. TypedHolder and TypedCallback cast to `internal.encoder.e` and call `a(0, message, error)` on failure. On success, TypedHolder reads `q` and hands the termination listener to executor `h`. None of this says what it means. I'm renaming `d` to Recorder with `mLatestSurfaceRequest`, `mVideoSourceTimebase` and `configureInternal`. I'm renaming `e` to EncoderImpl with `handleEncodeError`, `mTimeProvider` and `mEncoderExecutor`. The behaviour stays exactly the same.

A pure rename is the right scope. Changing the release-only-if-incomplete rule or the listener wiring would mix behaviour into a rename. Every caller has to move together: DispatchRunnable, TypedHolder, TypedCallback, CameraTest, and probably other references in the project that still need a look. The existing tests should pin this down. surfaceRequestsReachTheirOutputs must still show r1 released, r2 not, and resolution 3×2. The encoder end-of-stream test must still queue its buffer through EncoderImpl.